The factory for SortPositionsViewModel has provider fields and a get() method, but nothing ever assigns those fields. Nothing can construct or obtain the factory either, so dependency injection cannot supply the view model with its application, logger, schedulers facade and sort-positions repository. The factory needs to be constructible from those four providers.

Right now SortPositionsViewModel_Factory declares four Provider fields: applicationProvider, loggerProvider, schedulersFacadeProvider and sortPositionsRepositoryProvider. Its get() dereferences all four and passes the results to newInstance. Nothing in the class sets them, so any instance would hit a null provider in get(), and the component wiring probably has no way to build the factory at all. The fix is a constructor that takes the four providers and stores each in its matching field. Alongside it goes a static create method that forwards to that constructor, which is the entry point the generated component usually calls for Factory<T> classes.

The parameter order should match the order get() uses when calling newInstance: application, logger, schedulers facade, repository. I should still check that newInstance and the SortPositionsViewModel constructor agree on that order and on the types. A test should create the factory from stub providers, call get(), and confirm the view model receives each dependency from the right provider.